When an employee group from the portal has no saved sum insured, or has one that is no longer offered, the group-wise members screen cannot set up that group's row properly. The sum insured spinner should then start at the first offered amount, and the top-up spinner should list the options for that amount, starting at "No Coverage". Enrollment should carry on normally instead of breaking.

In AdapterGroupWiseMember, selectedSumInsure comes from the group's getSelSI(). The guard uses `!selectedSumInsure.equals(null)`, and that call throws a NullPointerException when the value is null rather than skipping the branch. So the null case never gets past it. When the value is something like "7,00,000" that is not in the offered list, getPosition returns -1, and the comment says -1 means not found, so the sum spinner probably stays on its first entry. The top-up options are then looked up with `data.topupHash.get(selectedSumInsure)` using the stale key. That probably returns null and hands a null list to the ArrayAdapter. Either way the row breaks.

I'll make the guard a plain `!= null` check. I'll also key the top-up lookup on selectedSumInsure only when data.SIList contains it, and otherwise fall back to firstSumInsure. That keeps the top-up list matched to what the sum spinner actually shows. I'd rather do this than change or sanitize the DTO, because the adapter is where the display is decided, and the saved value should stay as it is. The test should use Priya's enrollment, swap the first group's selSI for null and then for an unoffered value, relaunch AddedMemeberActivity, and check that the Self row shows "1,00,000" with top-up "No Coverage".